The pre-approved view model keeps its own private loading state, which nothing ever updates, next to the base view model's loading. Screens watching it may never see a progress change. Loading should come from the one shared base-class state, as in the other view models.

Today TelnoFenPreApprovedViewModel declares a private mutableLoading and exposes it as loading. Nothing in the class writes to it. Because it is private, the fetch extension cannot post to it either, unlike mutablePreApproved, which is internal for exactly that reason. So this loading probably never emits anything. The base class already has a loading of its own; BriteRiaPaymentOptionListViewModel now assigns it in an init block. The local declaration duplicates that member and probably clashes with it.

I am dropping the local pair so the class simply inherits the base's loading, and I am updating the KDoc to say so. The other option would be widening the private field so the extension could post to it. That would keep two loading states around for no reason. I still need to check that the fetch extension can set the base's loading, and that observers of loading still compile against the inherited member. A test should run a fetch and check that the inherited loading goes true and then false, while preApproved still receives the result.